The Robolectric tests log in as a guide with the id "g1". The VideoActivity test in OlderScreensTest is the exception: it has to log in again as "10001" to get a usable call. So one suite works with two different guide identities. The fake backend should have a single numeric guide id that every screen accepts, and all tests should log in as it and address it by it. That keeps the suites consistent and stops tests from needing to switch identity partway through.

Right now the test setUp methods call loggedIn("g1"). The assertions then read backend state through BACKEND.state().guide("g1"), or check that a socket is keyed "g1". In this file the video-switch test waits for isFull on guide "g1". The refused-switch test seeds serviceStatus and accountStatus on that guide and later checks that serviceStatus is still "1". The video test in OlderScreensTest relogs as "10001" before building a call. That suggests some code path expects a numeric guide id, so "g1" did not work there.

Instead of adding another special case, I'll make the numeric id the only one. Every loggedIn call and every guide lookup moves to "10000". The test data and tests elsewhere change with it: the socket keys and announce message, the stub query strings, guideKeyID on created products, and the stored user_id. The OlderScreensTest relog goes away, and newCall uses "10000". Probably the backend's seeded guide record, and whatever the loggedIn helper writes, must move to "10000" as well. Otherwise guide("10000") returns nothing and every assertion here fails. I still need to check where that fixture lives.

The tests keep their meaning. The video switch should still flip isFull to "1" and clear service_2. A refused service switch should still show the toast "账号已停用，不能开启服务", leave the service button unselected, keep service_1 false, and keep serviceStatus at "1". I need to catch every leftover "g1" across the suites, so no test is still reading a guide that no longer exists.